Paged list loading is written out by hand in several view models: the coupon-activity goods list, points history, custom decks and others. Each has its own copy of how a page is requested, merged into the list, and how failures and flags are handled. The copies are drifting apart and every fix has to be repeated. Paging should follow one shared loading path. For the coupon goods screen, the visible behaviour should not change: the activity loads first, then the first page, and load-more appends.

Today CouponGoodsViewModel fetches the activity detail, stores it, and then calls its private loadPage(1, true) in the same coroutine. loadMore returns early while isLoading or isLoadingMore is set, or when hasMore is false. Otherwise it sets isLoadingMore and launches loadPage(current.page, false). loadPage calls goodsListByCouponActivity(id, page). A null result only clears the two loading flags and keeps the list. A result either replaces the list (on refresh) or appends its contents, and stores page + 1 and the result's hasMore. An exception clears the flags and sets error to the message, or "网络错误" if there is none. The other view models carry near-copies of this with small differences, which is the duplication I want gone.

I am moving this view model onto the shared paged-load coroutine, PagedLoadCoroutine2, using the coupon-goods kind 4. Both call sites hand it the view model. In init I invoke it directly inside the existing launch instead of launching a second coroutine, so the goods request still waits until the activity detail is stored. loadMore passes the coroutine as the launch block with current.page. That page is already the next one to ask for, so it must not be incremented the way CustomDeckViewModel does. The Page import is no longer needed. I still need to check that kind 4 keeps every behaviour above, including the fallback error text. A test should pin down that the first page replaces the list, load-more appends and advances page, a null result keeps the list, an exception sets error, and the activity loads before the goods.